When weather is refreshed, the copy written to the cache is the raw network result, before it has been converted to the page's language. A later load from the cache can therefore show data that is not in the page language, or differs from what was just shown. The cache should hold the same language-mapped data the page displays, whether or not the refresh was forced.

In startRefreshing, rxGetWeather's result first goes through the anonymous Func1. Going by the method's doc comment, that step saves the result to the cache. Only then does RefreshLanguageMap convert it to refLanguage, before RefreshResultAction delivers it on the main thread. So what is persisted is the unmapped network data, and the page language is applied only to the copy that reaches the UI. The simplest fix is to reorder the chain so RefreshLanguageMap runs before the caching step. The cache then stores exactly what is displayed. Re-mapping again when reading from the cache would be the other option, but it keeps two diverging copies of the data. I also update the doc comment to describe the new order.

One consequence is that if the language mapping throws, nothing gets cached, where before the raw result was. The cached-load path still needs a look: if it also applies the language map, that mapping should be harmless on data already mapped. I relax bindWeatherData from private to package-private, probably so a test or helper in the package can bind data directly. A test should pin down that after a refresh the cached entry is in the page language and matches what was bound.